The detail screen and the list and map screens all open the shared "Content" preferences (and the "State" preferences) with a bare `0` as the mode argument. Anyone reading or reviewing the code has to remember what that number means. It also reads differently from place to place, which makes the hand-off of the selected item between screens harder to follow.

Every one of these calls should state its mode by name instead of as a number. Stored data and screen behaviour must stay exactly as they are.

This activity reads the "Content" preferences many times. In onCreate it reads State to pick a category. In the bookmark path it reopens "Content" to copy a saved bookmark's fields back in. Each category branch (Events, Attractions, Accommodation, Food & Dining, Shopping, NightLife, Theaters, plus the earlier branch that reads Name and the one that reads only Url) fetches the file again before filling the title and other rows. A later handler opens the separate "State" file for its State value and then "Content" for data, time and price. Every one of those calls passes the mode as the literal 0.

That literal is the problem. It works, but it tells the reader nothing. It also leaves the intent unstated in a file with many near-identical calls, where the list screens write the values and this screen reads them back. Android gives the private mode a named constant whose value is 0. Passing the name instead of the number keeps the files' access mode unchanged and makes each call say what it means.

The code also suggests a bigger cleanup. Each branch re-fetches the same "Content" file into its own local, so one field fetched once would remove the repetition. I am leaving that for another time. It would touch the control flow of every branch and of the bookmark copy, where the file is re-read after edits. It would also mix a behavioural risk into what should be a purely textual change.

Inside this class, which extends Activity, the inherited MODE_PRIVATE reads cleanly, and GroupMapView and Places can use it the same way. The fragments and list screens call getSharedPreferences through a stored context, so there I use Context.MODE_PRIVATE. I need to search the rest of the project for any getSharedPreferences call still passing 0 so the convention is uniform. Some of the files involved are not in the set I have been looking at, and it is easy to miss one in a listener or callback.

A few edge cases need care. The file names must stay exactly "Content" and "State". The detail screen's click handler reads from the "State" file, while onCreate reads the State key inside "Content". That split looks odd, but it is existing behaviour, and this change must not merge or rename anything. The keys (Name, Url, venue, data, time, price and the rest) and their empty-string defaults also stay as they are. When State is empty or matches no branch, no field is filled and no image is loaded, and that has to keep working the same way.

Since the value is the same, a test should pin down the round trip rather than the constant. When a list screen such as Accommodation or Shopping writes State, Name and Url to "Content" and starts the detail screen, this activity should show the same name and request the same Url. Selecting a bookmarked item should still copy its fields into "Content" before display. A simple source check that no getSharedPreferences call passes a numeric literal would help keep the convention from drifting back.